When a list entry cuts its icon out of a picture by grid position ("位置裁切"), the wrong part of the picture appears whenever the grid's cells are not square, for example a picture split into 4 rows and 2 columns. Square grids look fine, which is why this has gone unnoticed. Sprite sheets with rectangular cells are common, so icons end up showing a neighbouring cell or a slice across two cells. The chosen cell should be shown whatever the cell proportions are, and a test should keep it that way.

In ListPager's icon loading, the grid-cut branch works out one cell's size from the bitmap and the cut values. The width is divided by one count (`wi = bit.getWidth() / bottom`) and the height by the other (`hi = bit.getHeight() / right`). It then calls `crop(bit, top * hi, left * wi, wi, hi, WIDTH)`. If crop's arguments are, as seems likely, x offset, y offset, width and height, then the horizontal offset is scaled by the cell height and the vertical offset by the cell width. The crop size is right, but it starts in the wrong place. With square cells `wi == hi`, so the mistake has no effect. That explains why the existing test entry, which uses i.png with `[0,0,2,2]`, never caught it: the offsets there are zero anyway.

The fix is to multiply each index by the size on its own axis: `top * wi` for x and `left * hi` for y. I could also swap the roles of top and left, but that would change what existing list files mean by their numbers. Rescaling the offsets keeps the meaning of the array and the cell size untouched and only corrects where the cut starts. I'll also check crop's parameter order to confirm that the first offset really is horizontal.

For the test I need a picture whose cells are not square and where every cell is easy to identify. I'll build it in the test with BufferedImage and ImageIO and pack it into the zip as grid.png next to the existing icon. The picture is 40 by 40, with 2 columns 20 wide and 4 rows 10 high. Each pixel's colour comes from its position: red is on in the right column, green on odd rows, and blue on the lower half. This gives nearby cells different colours, so a crop that lands in the wrong place shows up as a wrong colour instead of passing by chance. I'll change the r3 entry to use grid.png with `[1,1,4,2]`. Under the existing width and height formulas these values give cells 20 wide and 10 high, with an offset of one cell on each axis. The expected cell spans x 20 to 40 and y 10 to 20, which is full red plus full green with no blue, so pure yellow.

The crop is scaled to WIDTH afterwards, so pixels near the icon's edges are blended with the scaled neighbours. The assertion therefore samples only the centre pixel of the bitmap taken from the third list item's `layoutlistImageView1`, and compares it with `Color.YELLOW`. The old code would have started the cut at x 10 and y 20, which straddles cells, so the centre colour would differ. That means the test fails before the fix and passes after it.

The test reuses the shared setup. `field(1)` opens the package and the row, tapping "pick" opens the list window, and the window's list item 2 is the r3 entry. Existing tests that rely on r3's title or content ("v3") should be unaffected, because only its icon and cut values change. I still need to make sure no test asserts on r3's old icon.

The new imports are the bitmap and drawable classes, Color, BufferedImage, ByteArrayOutputStream and ImageIO. The test runs on the JVM, so the java.awt classes should be available there. The test casts the image view's drawable to BitmapDrawable, which assumes the list sets the cropped icon as a bitmap. It probably does, since it loads a Bitmap into `BaseData.icon`.